Clicks on picture examples only work when the adapter's listener happens to be one particular fragment callback class. Several click handlers cast the listener to that class and reach into its fragment's view binding and view model, so any other listener crashes with a ClassCastException. The adapter should be usable by any screen that supplies a listener. Clicks should still hide the keyboard and open the example detail screen with the adapter's own examples.

Right now the item click handler takes `adapter.listener` and casts it to `PictureDrawFragment.PictureExampleFragmentCallback`. It then uses that object's outer fragment twice. It hides the keyboard through `outer.viewBinding.inputView`, and it gets the list for `AiPicExampleDetailActivity` from `outer.viewModel.examples`. The sibling click listeners do the same kind of thing, each casting to a different callback type and calling differently named methods. The trouble is that `OnPictureExampleListener` is an empty interface. Nothing can be called through it without a cast, so the adapter is bound to particular fragments.

I plan to give the interface one method, `onExampleClick(PictureExampleResultBean)`, and have every click listener call it directly, with no casts. I will also rename the field to `exampleListener`, so that every old cast-based access breaks at compile time and gets updated. This handler no longer needs the fragment at all. For the keyboard, I can call `hideSoftInputFromWindow` on the system `InputMethodManager` with the clicked view's window token. The token belongs to the same window as the input. For the list, the adapter already holds `data`. That should be the list the fragment fed it, but I still need to confirm it matches what `viewModel.examples` held.

The null check on the listener stays. The Serializable cast on the list still needs its runtime type to be serializable, so `data`'s concrete type needs a look. Fragments that implemented the old callbacks must now implement `onExampleClick` and assign `exampleListener`. A test should show that a plain listener receives the right bean without any crash, and that the detail intent carries the adapter's data.